Several job tests build the same check-in and country-toggle repositories by hand, each with a long constructor call. The dictionary test does this, and so do the help-screen and feature-flag tests. The copies can drift apart and make every test noisy. The shared test stack should provide these commonly needed repositories once, so the dictionary test can simply use them and stay short.

Right now the dictionary test calls signIn, then builds its own graph. It makes a cards API from the module, a CheckInAuthRepositoryImpl on top of it, and a CountryToggleRepositoryImpl on top of that. It does this only to hand the toggle repository to DictionaryRepositoryImpl. The help-screen and feature-flag tests repeat the same chain. CardsStack keeps its own userApi, cardsApi and checkIn, plus an errorHandler hook reached through an overridden cardErrors. The fix is to give JobStack the shared repositories: userApi, cardsApi, checkIn and toggles, and also favorites, mainCard and notifications. Each is a lazy val, so it is built on first use the way the graph's singletons are. A test that never touches them costs nothing, and they still see the stack's retrofit, dataStore, events and scopes.

I pick lazy properties on the base class over a helper function. A helper would hand out a fresh instance on each call, and then two repositories that should share one checkIn would not. With errorHandler moved up as a plain var, CardsStack no longer needs its override. In this test the change is just dropping the two imports and the local construction and passing s.toggles. The test should keep asserting what it did before: the loyalty program welcome title and the rating tags come out of Room after fetchHashesByTableName, so the behaviour stays the same.